Logging in the news ticker and data code goes through an `AppLogger` object that is reached in several inconsistent ways: `logDebug`, `debug`, `logger.d`, and the `logDebug(AppLogger, …)` helper. The imports also come from different packages. The logging should go through one standard API, Timber, across these classes. The messages should stay the same so that existing log output remains recognisable.

In `NewsTickerPresenter.loadPremiumContentTypes2`, the debug messages are split between `AppLogger.logDebug` and `AppLogger.debug`. They cover the not-logged-in early return, the check for the stored `PREMIUM_CONTENT_TYPES` set, and the fallback to loading from the API. Other classes use `AppLogger.logger.d/w/e`, or `logDebug(AppLogger, …)` with `AppLogger` imported from `app.ipc`. That is too many entry points for one purpose. I'll swap the `logging.AppLogger` import for `timber.log.Timber` and make every debug call `Timber.d`. I'll keep each message string exactly as it is and leave the control flow alone. The stored-set check, the early `SuccessResult` and the fetch path all stay the same.

The other files get the same treatment. Warnings become `Timber.w`. Errors become `Timber.e`, and where a throwable was passed it is still passed. In the `.run {}` continuations, `Timber.d` returns Unit, and the block never uses its receiver, so the repository result is still what gets returned. The `app.util.logDebug` import probably goes unused afterwards, so it needs a check. A Timber tree has to be planted somewhere, probably at app startup, or these calls print nothing. That still needs a look. For tests, I'd plant a recording tree and assert that the expected message appears for both the logged-in and not-logged-in paths.